The rooms and cart tests cover only the main jobs: searching, browsing and booking a stay. The rules underneath those jobs have no tests. Nothing checks which search inputs block a search and which ones only show a warning. Nothing checks the check-in date picker, a room type whose every unit is already in the cart, or a room that another confirmed booking takes while it sits in the cart. The five-minute wait on resending the code and a confirm with no network are also untested. These rules are easy to break without anyone noticing, so they need tests, grouped by the screen they belong to.

The test file currently holds job-level classes for jobs 7 to 10, with CartJobTest among them. Each test books stays on its own dates, 30 to 120 days ahead, so runs do not collide. The shared helpers are search, select, badge, loaded, answer and confirmScreen, plus the Phone object with signIn, next, api, smsCode and awaitToast. The Home form's edge rules, the cart's unavailable-row state and the resend timer on the confirmation screen are all untested. I want to add one class per screen: HomeSearchTest, RoomDetailsTest and CartRulesTest. I'll update the header comment to say the file now also covers the rules the jobs rest on.

For the Home form, the test empties each of check-in, check-out, adults and rooms in turn, taps Check, and expects "required" in the matching error label. It restores the field after each one so only that field is blank. Warnings are a separate case: an 8-night stay with 26 adults, 26 children and 11 rooms should show "long stay" and "call office" but still list rooms, "Last 6 left for 52 pax". Zero adults and zero rooms should read "invalid" and still list "for 0 pax". For the date picker, I'll choose December 31 of next year. That checks that check-out rolls over the year boundary to 01/01 of the year after, and not just the day. The picker is the latest ShadowDialog, and its positive button gets clicked, followed by a looper idle.

For details, I'll put all four family suites in the cart, then go back. The row should read FULLY BOOKED in both the list and the details screen. Selecting again should toast the "already reserved all" message, and the badge should stay at 4.

For the cart, I need a second booking to take the same standard room. Driving a second device would be heavy, so I'll call the API directly. The parameters copy what the details "Select" sends, and a small reservation helper builds them. The call sequence is reserveRoomFromMobile, keeping the part before the ";", then sendReservationConfirmationCode, then confirmBooking. After that, reopening the cart through txtCount should show txtAvailable, and the row background should be light_red, checked as a ColorDrawable color. Confirming with the real SMS code must then fail with the "Failed to confirm booking" toast. I use a fresh guest, so smsCode reads that guest's own number.

For the resend timer, going through the whole cart again would repeat CartJobTest. Instead I'll reserve through the API, set globalCART.BOOKING_ID, and open ConfirmReservationActivity with the "CODE" extra, the way the cart does. linkResend starts disabled. After idling the main looper for Duration.ofMinutes(5) it should be enabled. Resending should toast success, and then the first code must be rejected with "Invalid or wrong confirmation code." The new SMS code should lead to DepositNoticeActivity. Idling the looper clock is what makes a five-minute wait testable.

For no network, I'll open the confirmation screen directly with a dummy code and set the shadow ConnectivityManager's active network info to null. Confirm should then toast "No Internet Connection". This test needs no sign-in. Each class's @Before calls Phone.newDevice, so state stays isolated. The new dates (55–63, 70–72, 80–82, 90–92) fall inside the 30–120 range, but I still need to confirm no existing test uses them. Besides the three new classes, only the header comment, imports and the reservation helper change in this file.